When an offer is favourited or unfavourited, the favourites list is renumbered from the wrong set of rows. Novelty offers that were never favourited end up being treated as favourites and appear in the favourites list. Favouriting and unfavouriting should only ever touch real favourites, so the favourites list shows exactly what the user chose.

In OffersAssistant, when an offer is favourited, every existing favourite is shifted down one place so the new offer can take index 0. When an offer is removed, the remaining favourites are renumbered 0, 1, 2…. Both loops currently iterate over getNoveltyIndices(), so they work from the novelty index list rather than the favourites index table. Whatever loadNoveltyOffers has stored therefore gets written into indices_in_favourites through upsertIndexInFavourites. Novelties leak into the favourites, and the real favourites are never shifted or renumbered.

The fix is to read the favourites themselves. I'll add getIndexesInFavourites to OfferDao, querying indices_in_favourites ordered by index_in_response ascending, and use it in both branches. The ascending order matters because the removal branch renumbers by position.

The favouriteIsAddedAndRemoved test should load a page of novelties first. Then dao.getFavouritesPaged() should hold exactly [101] after adding the favourite and be empty after removing it.